The back-press handler no longer matches the repository it uses. The repository now holds its ad identifiers under the name `adIds`, and every other screen reads them from there. This handler still reads an older holder name, so the back interstitial cannot be resolved for the dictionary, conversation, favorites, history, language, theme and translation screens. Back presses should keep showing the same interstitial-back ad, read from the current holder. Leaving the translation screen should also stop any text-to-speech that is playing before the ad is requested, instead of resetting the repository.

The handler is a single switch over screen kinds. Each case casts the target to its activity, reads `getInterstitial_back_ad()` from the repository's `adConfig`, and passes it to `AdManager.showInterstitial` together with a screen-specific follow-up object, such as `DictionaryViewBindingProvider`, `ConversationViewBinder`, `FavoriteBindingInflater`, `HistoryViewFactory`, `LanguageViewFactory`, `ThemeActivityBinder` or `TranslationViewBinder`. The handler never finishes the activity itself. Whatever happens after the ad is up to the object passed with it. The default case, the translation screen, first calls `repository.reset()` and then requests the ad.

The problem is naming. The repository's ad-id holder is now `adIds`. The other call sites that move with this work use that name: the main, history, theme and conversation screens, and the language callback, which used a `config` field. Other repository members move the same way. `translationDao` becomes `digitranslationTableDAO`, and on the translation screen's `appData`, `prefs` becomes `tinyDB`. Every `adConfig` read in this handler therefore has to become `adIds`, and the getter `getInterstitial_back_ad()` stays as it is. I considered keeping an alias field on the repository with the old name. That would mean two names for one object, and the rest of the codebase is settling on `adIds`, so renaming the reads here is the cleaner choice.

The translation case needs a real change in behaviour, not just a new name. When the user leaves that screen, what matters is that speech playback stops; a full `reset()` probably does more than that. I will call `repository.stopTTS()` instead. I will keep it in the same place, before `showInterstitial`, so speech stops whether or not the ad is shown or dismissed. I still need to confirm that `stopTTS` is safe to call when nothing is speaking and when the speech engine has not been initialised. A user who backs out without ever pressing speak must not hit a crash.

The other cases keep their shape. The theme case reaches its repository through the `viewModel` lazy, casting it to `ThemeRepository`, not through `getViewModel()`. Only the field name changes there, not that path. In the conversation case only the `else` branch shows the back ad. The other branch is left alone, and I am not changing which branch runs. The `stableFlag` locals and the unused `AdSdk sdk` reads stay as they are.

Other files share this rename. The main activity reads `getMain_interstitial` and `getNative_main_screen_ad`. The theme activity loads `getTheme_interstitial` and `getNative_themes_ad`. The history activity loads its interstitial and observes `getAllTranslations()` through the renamed DAO, and its comment now says the action button stays hidden until the list has rows. The translation activity reads its native ad and interstitial from `appData.adIds` and its saved language codes through `tinyDB`. The conversation result handler reads `getConversation_mic_interstitial`. Any remaining reference to the old names elsewhere still needs a search before this builds.

For tests, `ThemeSettingsTest` should assert that after `onBackPressed()` the ad data held by `AdManager` is the same object as `repository(theme).adIds.getInterstitial_back_ad()`, and that the activity is finishing. The same test gains a check that switching back to the first tab leaves a colour tile's `themeTick` hidden after a photo theme is chosen. A test for the translation screen should confirm that pressing back stops speech before the interstitial is requested, and that it does not crash when no speech was ever started.